The ECG display asks for the wrong number of samples per frame when the sampling rate does not divide 1000 evenly. The sample period is rounded down to whole milliseconds, so at such rates the display requests more samples than the device actually produces, runs ahead of the data and drifts over time. Per-frame requests should add up to the true rate, so that over any stretch of time the number of samples drawn matches elapsed time times the sampling rate, whatever rate the collector reports.

Right now wantEcgNumPerFrame computes the period as 1000 / ecgSample in integer arithmetic, divides the interval since lastReadTime by it, and moves lastReadTime back by the leftover milliseconds. For the default 200 this works because the period is exactly 5 ms. But ecgSample is loaded in start() from the collector's mEcgSamplingFrequency, and for a rate whose period is not a whole number of milliseconds the truncated period is too short. Every frame then asks for slightly too many samples, and carrying the remainder forward cannot fix that because the period itself is wrong.

I could keep the per-frame scheme and carry a fractional remainder, for example in microseconds, but that still rounds at each frame and depends on a chosen unit. It is simpler and exact to count from startTime. I compute how many samples are due in total as (now - startTime) * ecgSample / 1000, return the difference from a running total of samples already requested, and store the new total. The floor of a growing total never loses a fraction, so the sum of requests always equals the whole number of samples due. The product fits easily in a long. I still set lastReadTime to now, since it may be read elsewhere; that needs a look, but it no longer drives this calculation.

The running total has to go back to zero wherever startTime is reset, which means in start() next to countEcg and in clear() next to startTime, or the first frame after a restart would return a large negative or stale count. A test should use a rate whose period is not a whole millisecond and check that the requests over one simulated second add up to exactly that rate. It should also check that the count after restarting or clearing starts again from zero, and that at 200 Hz the behaviour is the same as before.